The HVA1 blob encryption and decryption routines still take their key in an older holder type. They also call byte and random helpers by names that the shared utilities no longer use. The rest of the vault code, including vault saving and the new share envelopes, now passes keys as a `ByteReader` and draws randomness from `Repository`. Today that code cannot hand its key straight to the blob routines. Both blob routines should accept the same key holder and helpers as that code. The on-disk HVA1 format and its behaviour must not change, so existing blobs still decrypt.

Today `decryptBlob` and `encryptBlob` take a `ResultItem` key. They check its length through the `key` field and build the `SecretKeySpec` from `getKey()`. `encryptBlob` gets its 7-byte nonce prefix from `random.nextBytes(7)`. Header and nonce assembly goes through `ByteUtils.copyRange` and `ByteUtils.copyBytes`. The crypto is fine; the problem is the types and names it is written against.

The rest of the code has moved to a different vocabulary. `EnvelopeCodec` holds private keys as `ByteReader`, reads them with `bytes()`, clears them with `wipe()`, and draws randomness with `Repository.randomBytes`. `VaultStore` now types its random source as `Repository` and seals through `UiHelpersKt.encrypt`. The byte helpers are now `copyOfRange` and `copyInto`, and `ByteUtils.concat` is used for joining. A caller holding a `ByteReader` has no clean way to reach the blob routines, and this file calls helpers by names the utilities no longer use.

I will change the parameter type to `ByteReader` and use `bytes()` for both the 32-byte length check and the `SecretKeySpec`. I could add an overload, or convert `ByteReader` to `ResultItem` at each call site. Either way, key bytes get copied into a second holder that someone must remember to clear, and two key types stay alive for the same job. One key type across envelopes, vault sealing and blobs is simpler to reason about. Likewise I switch to `randomBytes`, `copyOfRange` and `copyInto` rather than keeping local aliases.

The format must stay the same byte for byte:
- the 15-byte header with magic, big-endian chunk size and 7-byte nonce prefix
- the accepted chunk-size range of 1 up to 4194304
- the nonce built from prefix, counter and last flag
- the whole header used as AAD
- one chunk read ahead
- the 16-byte tag per chunk

The key-length check still runs before any `Cipher` use. On the first chunk of a decrypt, nothing has been written when it reports the fatal error and returns. Two things still need a look:
- Whether `copyInto` takes its arguments in the same order as `copyBytes` did. I pass the same values in the same positions, so a reordered signature would quietly corrupt headers and nonces.
- Whether `bytes()` returns the held array or a fresh copy. It is called twice per chunk, and a copying accessor would leave extra key copies that nothing clears.

Every caller of `encryptBlob` and `decryptBlob` has to pass a `ByteReader` now. Those callers probably sit in the file-attachment paths next to `VaultStore` and need checking. Any remaining uses of `ResultItem` as a key holder, and of `nextBytes` on the random source, should be found and moved over too. Otherwise the build breaks or two conventions linger.

A test should pin down the following:
- A round trip through `encryptBlob` and `decryptBlob` with a 32-byte `ByteReader` key gives back the input.
- Empty input yields the header plus one 16-byte tag-only chunk.
- Input that is an exact multiple of 1048576 still decrypts.
- A key of the wrong length leads to the fatal report, and a decrypt writes no output.
- Changing any header byte fails decryption.
- A blob written before this change decrypts to the same plaintext afterwards, which confirms the format did not move.